The mine page and several other screens wrap helper calls in casts that add nothing. Examples are the bean conversions for User, Focus and AreaContent, and the view lookups for RelativeLayout, LinearLayout and ImageView. The helpers already return the right type, so the casts only clutter the code and draw redundant-cast warnings from the IDE and compiler, which hides the warnings that matter. The goal is to drop every such cast in the mine page and the other affected screens. Nothing may change at runtime: parsing, caching, paging and view binding must behave exactly as they do now.

In ActMine, every result from BeanUtils.nowBean is cast to the target class. That happens for the User in the status callback, for the Focus items in the loop, for the cached User, and for the AreaContent items that feed paging. The find*ById helpers get the same treatment: the four picture RelativeLayouts, picLl and psyIv are all cast to the type they already have. The casts are leftovers, and the real cause is their redundancy. Once nowBean takes a Class<T> and returns T, and findRelativeLayoutById, findLinearLayoutById and findImageViewById declare their concrete view types, these casts compile to nothing new and only produce warnings. The neighbouring line ivs.add(findImageViewById(...)) already has no cast, which shows findImageViewById returns the concrete type.

The edit is to delete the casts and change nothing else. One alternative is to suppress the warnings, but that keeps the noise in the source. Another is to assign the results to locals of type Object or View, but that would move the cast somewhere else rather than remove it. The signatures need a look first. If any helper still returns Object or View, dropping its cast will fail to compile, so I will confirm each is generic or concretely typed before relying on it. The compiler will flag any I miss. Behaviour stays the same because erasure makes the compiler insert the same checkcast at each call site, so a JSON payload or layout id of the wrong type fails in the same way it does today.

The same cleanup covers the other screens that use these helpers. ActUserInfo and ShequDetailUserInfoAct have the view lookups. ActSearch has getReturnArray calls, a String cast on getInfo, and a (long) cast on user1.getId() before localRelations.put. Another activity has getCacheObjByMd5Name and JsonUtils.jsonObjectToBean calls. The long cast is the one to check carefully. It is only redundant if getId already yields a value the map key accepts, so I will confirm getId's return type rather than assume it. For the relation cache, assigning a generic Integer result to an int still auto-unboxes. That means a missing cache entry, if the helper returns null, would throw as it does now, and the surrounding try is untouched.

I am keeping the scope tight. The comment next to the Focus loop describes how a null hrefUrl stops the rest of the batch. That is a separate behavioural issue and should get its own fix rather than ride along with a warning cleanup. The odd mixed indentation on the rls.add lines is cosmetic, and I am leaving it unchanged so that this change stays about casts only.

The main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should confirm that behaviour is unchanged. A User parsed from a status response should still be set as the current user and cached. AreaContent pages should still advance using the last item's seq. The four picture slots should still resolve to the same RelativeLayout and ImageView instances in order. In search, follow and unfollow should still record the relation for the right user id in localRelations.